The item content composables declare the medium shape from the theme, and in some of them the optional border stroke, using unclear local types such as yz1 and hp. These should carry the real Compose types, so readers can see what the values are and the code checks against the public API.

In ToggleItemContent the shape comes from the Shapes read through ShapesKt.getLocalShapes() and then getMedium(), but the local is typed as yz1. That name tells a reader nothing and ties the declaration to an unclear type instead of a real one; getMedium() returns androidx.compose.foundation.shape.CornerBasedShape, which is an androidx.compose.ui.graphics.Shape. The fix is to declare the local as Shape and add the import. I don't wrap, cast or otherwise change the expression, because the value and how it is used stay exactly as they are.

ListItemContent and PreviewItemContent have the same shape local, plus a border local typed hp that holds the result of nD0.a or null. I retype that one as androidx.compose.foundation.BorderStroke in both files. Wherever shape or the stroke is passed on still needs a look, to confirm those calls accept Shape and BorderStroke. Behaviour should not change, so the check is that the code compiles and renders as before.